When the front page's channel list is scrolled partway down and the user drags downward to scroll back up, the pull-to-refresh container steals the gesture and fires a refresh instead. Dragging down should scroll the list back to its start first; only a pull made with the list already at its start should refresh.

Right now onInterceptTouchEvent in PullToRefreshView takes over a move once canPull() allows it and the finger has travelled down past the scaled touch slop from mDownY. It never checks where the content itself is scrolled. So a list scrolled to its last item loses every downward drag to the container, and the refresh request goes out even though the user only meant to scroll up. The fix is to also require that the first child cannot scroll further toward its start, which canScrollVertically(-1) answers for any view. I prefer that to checking a ListView's first visible position, since the container should not care what kind of child it holds. I'll also update the class comment to say the content must be at its start.

The test should scroll the channel list to its end and drag down once. That drag must bring the list back to the top without sending a request. A second drag, made from the top, must then request the front page.